The delivery text subscriber attaches its text-watcher cleanup to the Observable's emitter by reaching into RxJava internals. It casts the emitter to ObservableCreate.CreateEmitter, treats it as an AtomicReference, and compares against DisposableHelper.DISPOSED. This ties the code to internal classes that can change between RxJava versions. The watcher should be removed on dispose using only the public RxJava API, with the same behaviour as today.

Right now the subscribe method registers a DeliveryTextObserver on the EditText. It wraps an EditTextWatcherRemover in an ActionDisposable, then casts the emitter to ObservableCreate.CreateEmitter and hand-rolls a compareAndSet loop. If the emitter's reference is already DISPOSED, it disposes the new disposable and returns. Otherwise it swaps its disposable in and disposes whatever was there before. That loop copies what emitter.setDisposable already does, and it depends on the emitter being that one internal class. It also depends on internal helpers that live outside the public API.

I'll build the disposable with Disposables.fromAction(remover) and hand it to emitter.setDisposable. The public contract is the same: the disposable is disposed right away if the emitter is already disposed, and any earlier disposable is disposed when replaced. So the hand-written logic can go, along with the ActionDisposable, ReferenceDisposable, Action, DisposableHelper, ObservableCreate and AtomicReference imports. A test should pin down three things. Disposing the subscription removes the watcher from the EditText. Subscribing to an already-disposed emitter still ends with the watcher removed. Text changes still reach the emitter while subscribed.